In basic mode the phone's own accelerometer acts as the car connection. Because of that, the calibration screen treats the phone as if a car's data interface were connected. It shows "not moving" once and then ignores every accelerometer sample. The user gets no feedback on whether the phone is settled on the mount, and a shaky mount can be calibrated as if it were still.

In basic mode, the screen should follow the phone's samples and switch between "Moving device" and "Device is not moving". Tests should cover this, along with calibration zeroing the sensor at the mount's position.

Today `CalibrationFragment.handleDataSubscription` returns early whenever `connectionManager.isConnected`. On that path it shows the not-moving state once and leaves `awaitingStable` false, so samples are never evaluated again. That guard is meant for a real car interface. In basic mode, though, the car connection is the phone's sensor device, and it reports connected too. The screen therefore freezes on "not moving" in exactly the case where the stability check matters most.

I could drop the guard, but then a real car connection would start evaluating samples, and the comment says that path does not. Instead I narrow the guard. It skips evaluation only when the connection is up and `connectionManager.carConnection.deviceUrl.connectionType` is not `Constants.ConnectionType.INTERNAL`. The car case keeps its behaviour, and the internal sensor falls through to the normal moving/stable logic. This needs the `Constants` import. I also rewrite the comment to say which connection it means.

On the test side, the existing j20 test builds the calibration screen inline and sends a single sample. I move the setup into a static `calibrationScreen()` and a `sample(x, y, z)` helper so a second test class can reuse them. Both the accelerometer and the shadow sensor manager become statics for this. The screen wait now also requires "Moving device", which pins the initial state before any sample arrives.

j20 now sends two identical samples, since a still phone is recognised by comparing one sample to the next. After calibration it sends the same reading again and expects the cached lateral acceleration to be 0, because the mount position has become the zero. That checks that calibration actually took effect.

The movement behaviour gets its own class, `CalibrationMovingTest`, rather than a second method in `CalibrationTest`. Tests in one class share the car layer's statics, and a second test's sensor device did not connect. Its test first expects "Device is not moving" after two like samples. It then steps y from 2.5 to 4.4, a change of 1.9, and expects "Moving device". Next it changes z by 1.7, which is below 1.75, and expects "Device is not moving". Finally it changes z by 1.9 and expects "Moving device" again.

Between samples the test idles the main looper by 1100 ms, probably because the fragment spaces out its evaluations in time. The case exactly at 1.75 and any change on the x axis are not pinned, so I leave them untested rather than assume how the fragment handles them.